The splash screen does not build, and its welcome guide never appears. It still refers to a lifecycle helper at a package where that helper no longer lives. The launch-statistics code builds its version-change record with a JSON class and method whose names are unclear and which do not match the standard org.json API. The start-guide pager in the splash layout has nothing attached to it, so new users see blank space above the sign-up and login buttons. The splash should compile, should show the guide pages, and should keep recording the old and new version names after an upgrade.

Today SplashActivity imports ActivityLifecycleHelper from com.yy.sdk.account. I believe that class now lives in com.yy.sdk.app, so I point the import there, though I still need to check that the package is right. onUILastDeinit builds the upgrade stat with org.json.h and calls c(key, value) for "OldVersionName" and "NewVersionName". Those names are unclear, and the file already catches the standard JSONException. So I use org.json.JSONObject and put instead. put can throw JSONException, which keeps the existing catch valid. The early return before saving stays as it is, so a failed write is still retried on the next launch.

onCreate wires the signup and login buttons and then starts the watchdog. The layout has a ViewPager, vp_start_guide, that never gets an adapter. I could build the guide pages by hand inside the activity. A fragment pager adapter driven by getSupportFragmentManager keeps the page content out of SplashActivity, though, and lets each page be a plain fragment. That call only works if BaseActivity is a support FragmentActivity, which I need to confirm. I also need the adapter class to exist with a constructor that takes a FragmentManager. I set the adapter right after the button listeners and before the watchdog postDelayed, so the watchdog's timing and cancellation are unchanged. If vp_start_guide were missing from some layout variant, the call would throw a NullPointerException, so every splash layout must keep that id.

A test should check three things. After onCreate, the pager has a non-null adapter with at least one page. When the stored last version name differs from the current one, the stat object holds both keys with the right values. When the two names are equal, no version-change record is built.